The slime-chunk overlay on the map highlights the wrong chunks. The rule is meant to reproduce the game's own slime-chunk test, but it does not do the same integer arithmetic, so the marked squares differ from the real slime chunks even close to the origin. Players use this overlay to find slime farms, so it must match the game exactly.

Today isSlimeChunk builds a Random from the world seed plus four terms, XORs the sum with 0x3ad8025fL, and tests nextInt(10) == 0. Only the squares are computed in int. After that, x² is multiplied by 0x4c1906L in long, and x and z are multiplied by 0x5ac0dbL and 0x5f24fL in long. The rule I need to match truncates more terms to int: the whole x * x * 0x4c1906 product, x * 0x5ac0db and z * 0x5f24f all wrap in int before widening. Only z² is widened before its multiply by 0x4307a7L. The x² * 0x4c1906 product already leaves int range at modest |x|, around 21, so even region -1,-1 comes out wrong, not just far regions.

The fix is to move the casts so each of those three products runs in int and then widens with (long). The z² term keeps its current form. Operator precedence stays the same, so the whole sum is still XORed. I also reword the Javadoc to name which terms overflow. MapaGameTest needs new expected counts for regions -1,-1 and 1448,-1, and a new last-drawn vertex position. Those pin the exact arithmetic both near the origin and far out, where int wrapping matters most.